The diagnostics report code spells out fully qualified names all through the file: java.util.Locale, java.util.Date, java.util.TreeSet, java.util.regex.Pattern and Matcher, android.hardware.display.DisplayManager, android.hardware.input.InputManager and android.view.Display. Some of these, like Locale, Date, List and Map, are already imported at the top, so the long names only add noise and make call sites wrap awkwardly. I want the file to read like the rest of the codebase, with short names at every use site. Nothing in the report's content or formatting should change.

The report builder formats sizes, dates, storage, battery, display refresh rates, controllers and FPS statistics. It uses many classes by their fully qualified names. Locale, Date and Pattern are already imported, yet many calls still write java.util.Locale.US or new java.util.Date(...), and fpsLine declares its pattern as java.util.regex.Pattern even though Pattern is imported. That is just inconsistency. The other names, java.util.TreeSet, java.util.regex.Matcher and the Android display and input classes, are not imported at all, so they have to be written out in full.

My plan is to add imports for DisplayManager, InputManager, android.view.Display, java.util.TreeSet and java.util.regex.Matcher, and then shorten every qualified use in the file to its simple name. That covers the library size line, the ISO and storage lines, the user-data line, the refresh-rate set, the controller vendor/product format, sessionStart, formatTime and fpsLine. It is a mechanical edit. Each String.format keeps Locale.US, each SimpleDateFormat keeps its pattern and locale, and the regex text stays byte-for-byte the same.

I could have kept the qualified names and added only the missing imports. But having both styles in one file is exactly the complaint. The other files touched in this cleanup go all the way to short names, for Log, Locale, List, Pattern, Matcher and R.string. So I do the same here.

Name clashes are the main risk. Display could collide with another class called Display in this package or among the existing imports. Before adding the import I need to check the current import list and any same-package types. InputDevice is already imported from android.view, so importing android.view.Display next to it is natural. Display.Mode then works as a nested type, and Display.DEFAULT_DISPLAY as a static field. TreeSet and Matcher have no likely conflict. I also need to confirm that Date and Locale really resolve to java.util and not to something else imported, like java.sql.Date. The import block shows java.util.Date, so that is settled. Any unused imports left behind should be removed so lint stays quiet, but I won't drop an import without checking that nothing else in the file uses it.

Because the behaviour is meant to stay exactly the same, nothing else should need to change. The refresh-rate rounding into a sorted set, the "nenhuma medida" early return, and the Portuguese messages all stay as they are. The same cleanup is happening in other files, such as the activity, the usage monitor, the GPU driver helper and the ISO reader. Those are independent, but they should follow the same convention.

For tests, the important thing is that the output stays identical. The file should compile with no unresolved or ambiguous symbols. A test on fpsLine should check that a usage log with lines like "12:00:00   59.9 fps" still gives the same minimum, average, maximum and count text, formatted with Locale.US decimals even when the device default locale uses commas. Separate cases should cover a log with no matches, which must return "nenhuma medida", and a missing file, which must return "sem log de uso". A check on formatTime and sessionStart should confirm the same date patterns round-trip. Beyond that, building the project and making one diagnostics report on a device with a controller and a multi-rate display should produce the same text as before.